In CDRWriter's writeIDLEntity failure handling, the code that wraps an InvocationTargetException cause in a MARSHAL (minor code 1229125801, COMPLETED_NO, cause attached) is written out twice, once per branch. The MARSHAL should be built in one place so both paths behave the same and are easier to maintain.

When writeIDLEntity unwraps an InvocationTargetException, it branches on the inner throwable. In the first branch a SystemException is rethrown as is, and otherwise a MARSHAL is built. In the else branch the code calls Trc.ffdc and then builds the same MARSHAL. Both copies use the message "InvocationTargetException:" plus the inner message, the minor code 1229125801, COMPLETED_NO and initCause. Keeping two copies invites drift in the message or minor code.

I will keep the branch-specific work where it is: the SystemException rethrow in the first branch and the ffdc call in the else branch. I will move the MARSHAL construction and throw to a single point after the if/else. Both branches then fall through to it unless the SystemException rethrow fires. The rethrow still leaves the method early, so it never reaches the shared throw. A test should check that a non-system inner exception on either path gives a MARSHAL with that minor code, completion status and cause, and that a SystemException cause is still rethrown unchanged.